The Robolectric test host lets one test's leftovers leak into the next. Static fields in AppConfig, such as cached HTML, proxy host, cookies, question state, page titles and cached bitmaps, keep whatever an earlier test left in them. Also, code that writes under /sdcard fails when that directory does not exist on the test machine. Each test that starts the app should behave like a brand-new app process with usable external storage.

AppHost.start() calls givePhone() and then launches the splash activity and follows it into MainActivity. Nothing resets the static state in common.AppConfig before this. Robolectric probably reuses loaded classes across tests in a run, so fields like htmlCache, proxyHost, questionState, questionsPerPage, pageTitles and bitmapCache carry over. That makes assertions such as questionsPerPage being 7 or questionState reaching 5 depend on test order. I will add a reset at the start of start() that puts these fields back to the values a new process would have. Strings go to empty, the counters and flags go to their defaults, the section scores are cleared through resetSectionScores(), and the two arrays are filled with null. I reset only this list rather than reloading the class, because that is not practical under the test runner. I still need to check that these values match the field initializers in AppConfig, and whether other mutable statics such as appApy or serverBaseUrl also need resetting.

Separately, the logger now writes to a fixed /sdcard/updatekaoshi/ path, so givePhone() should create /sdcard first. The logger's own mkdirs() should then succeed. Tests should confirm that the home tests pass whichever of them runs first, and that the bitmap save path works.